MVP screens built on the base activity have no shared way to ask whether the device is online or to dismiss the soft keyboard, so each screen would have to repeat its own checks. Every screen should get both from the base activity, and a screen should be able to override either one.

Today BaseActivity implements BaseMvpView and offers a loading dialog, snackbar messages through showMessage with a string or a resource id, and a hook for errors known only by a code. It has nothing for connectivity or for the keyboard. ZalvaraUtils already has checkInternetAvailable(context) and hideKeyboard(view), so the simplest thing is to wrap those helpers in two open members on the base class: isNetworkConnected passes the activity itself as the context, and hideKeyboard hands over the focused view. Keeping both open follows the pattern of the error hook, so a screen that needs different behaviour can override them.

The one edge case is that currentFocus can be null. With no focused view there is no window token to close, so the method should do nothing in that case rather than crash. The new ZalvaraUtils import is the only other change here. A test should check that hideKeyboard with no focus is a no-op and that isNetworkConnected returns whatever the utility returns.